The post detail screen code refers to Compose runtime types and functions through short, meaningless names such as r_2, p_2.K and O_2.e. That makes the state in PostDetailViewModel and its related lambdas and list builder hard to read and review. Replace these with the real Compose names while keeping behaviour the same.

Today PostDetailViewModel keeps its replies in an r_2<Reply>. It builds currentUser and post with p_2.K(initial, O_2.e), using the user state from authRepo and an empty Post. From how these are used they are probably a snapshot state list, mutableStateOf and the structural equality policy. The two lambda classes cast to o_2 where a Composer is expected, and they forward their flags through p_2.U with bit 0 set. Nobody can tell that from the names alone. I want to use SnapshotStateList, mutableStateOf with structuralEqualityPolicy(), Composer and updateChangedFlags instead. I'm not adding new wrapper aliases, because aliases would keep a second layer of naming that readers still have to look up.

This is only a renaming, so the initial values, the equality policy and the order in which properties are initialized must not change. The init block relies on post and replies already existing. PostDetailContentLambda and RepliesListBuilder take the same replies type, so they have to move to SnapshotStateList together with the view model. Any other file that still uses r_2 or p_2 needs a look. A test should check that currentUser starts from authRepo.userState.value, that post starts as Post(), and that replies starts empty.